A comment in the room-open schema validation tells readers that the container user device columns must match the CREATE TABLE "in a()". That name is unclear and does not point anyone to the statement. The comment should say where the table definition actually lives.

The validation for the containerUserDevice table builds a HashMap of TableInfo.Column entries, starting with device_id as an INTEGER primary key and device_token as TEXT. The comment above them says the entries must match the CREATE TABLE "in a()" by name and type. It also notes that the is* columns are TEXT except isChecked, which is INTEGER, and that any drift fails the check. That part is useful, but "a()" tells a maintainer nothing. I still need to check that the CREATE TABLE statement really sits earlier in this file, probably in the delegate's table-creation method.

I could name that method explicitly. A relative pointer ("above") is better because it survives the method being renamed, and it only needs to hold while the two pieces stay in the same file. This is a comment-only change, so column definitions, types and the validation itself stay as they are. No new test is needed. Any existing schema-validation test should keep passing unchanged.